In a single-select menu option, picking a value clears every previously selected value whose option ID matches, including ones belonging to other menu items or categories that reuse that ID. Those unrelated selections get lost. Only the same category, item and option should be replaced.

Right now, when sOptionMultiSelect is "N", the loop over selectedMenuItemOptionValues removes any entry whose getOptionId() equals sSelectedMenuItemOptionId. It then adds the tapped menuItemOptionValue. The nearby comment says other options' picks stay. But option IDs probably aren't unique across items or categories, so a pick made under a different item or category with the same option ID is silently dropped. Treating the option ID alone as the key is the bug.

The fix is to match on the full triple: getCategoryId() against sSelectedMenuCategoryId, getItemId() against sSelectedMenuItemId, and the option ID as before. I'm not re-keying the collection or changing how values are stored, because the iterator approach is already here and only the condition needs tightening. The multi-select path is unchanged. I assume the three getters never return null. That still needs a quick check, since equals() is called on their results. A test should do three things. First, select a value for option X under item A. Then select a single-select value for option X under item B, and check that A's pick survives. Finally, reselect under A and check it replaces A's earlier value.